Two kinds of menu item misbehave. Multi-line text items (type 8) do not draw their lines correctly, because drawing assumes the item's content is an array of strings. Items of type 4 that carry both a text and an icon report a height that leaves the icon out, which throws off menu layout. Both should draw their lines and size themselves the way their data is actually stored.

In `draw`, case 8 loops over `((String[])this.content)` and draws each entry. The item's lines are kept as indices in `stringIds` into `MainCanvas.strings`, so the content is probably not a `String[]` for these items, and the cast fails or draws the wrong thing. I will loop over `stringIds` and look up each line in `MainCanvas.strings`. The per-line step of `TextRenderer.getLineHeight() + 2` and the `indent` offset stay as they are.

In the height calculation, case 4 only adds the icon height when `content` is itself a `byte[]`. `getWidth` already accepts an `Object[]` holding the text first and the image bytes second, so height should read the image from index 1 in that case and from `content` otherwise. After that the existing rules still apply: a two-byte array adds the full `iconHeight`, and a longer one divides the icon height by the third byte. A zero in that byte still throws `ArithmeticException`, and I am not changing that here. A test should check two things. A type 4 item built from text plus image bytes must report the same height as one built from the image bytes alone. A type 8 item must draw each line named in `stringIds` without a cast error.